When back is bound to the negative button and the negative callback is requested, pressing back in the input dialog notifies the listener but leaves the dialog on screen. Back should close the dialog just as tapping the negative button does. The input list dialog has the same fault.

In the dialog's key listener, back is handled on ACTION_UP. When mBindBacktoNegativeButton is set, the code branches on mNotifyNegative. If it is true, it calls mListener.onInputDialogNegativeClick. If it is false, it calls dialogInterface.dismiss(). Dismissing and notifying are either/or, so with notification on the dialog stays open. The user has to press back again, or the listener has to close the dialog itself. The negative button notifies and then closes.

My fix is to keep the notification behind mNotifyNegative and call dismiss unconditionally afterwards. I won't move the dismiss into every listener, because each caller would have to remember it. The unbound path still calls cancel(). InputListDialogFragment has the same else-branch bug and needs the same fix. For a test, I need a helper in the test base that dispatches back down and up to an AlertDialog. A scan-screen test should then press back on the location prompt and assert the dialog is no longer showing.